Several player instances can be opened and closed at the same moment from different threads. They all share one list of live player handles, and the native library is set up when the first player opens and torn down when the list becomes empty. Today nothing orders these steps against each other. A close on one thread can tear down the native library while another player is opening, and the shared list can be changed by two threads at once. Opening and closing players concurrently should keep the list consistent and must never tear down the library while a player still needs it.

The close path stops and closes the player, then removes mPlayerId from the shared handleList. If the list is null or empty, it calls JPlayer.uninit(). The three open paths (the one that takes a deputyId, openVideoUrl and openHls) all call handleListInit() first, which probably sets up the list and native init. They then open through mPlayer and add mPlayerId to handleList. Because handleList and the native init state are shared across instances, the check-then-uninit on close can interleave with init-then-add on an open. A closing thread can see an empty list just before another thread adds its handle, and then uninit runs underneath a live player. Unsynchronized add and remove on a shared list can also corrupt it.

I'll guard each of these sections with a lock on PlayerControl.class. The state is static-like and shared by all instances, so a per-instance lock on this would not help. In the open paths, the lock covers everything from handleListInit() through the add and the return. In close, it covers the removal and the empty-check plus uninit. I leave mPlayer.stop and close outside the lock so a slow native close does not block other players. The early return 0 in the deputyId open stays outside as well. I still need to check that handleListInit and any other reader of handleList do not touch it from elsewhere unguarded.

A test should open one player while closing another from parallel threads, many times. It should confirm that uninit never runs while a handle is still registered, and that the list ends up holding exactly the open ids.